When paying an order by WeChat, the app submits an invoice (fapiao) request even when the "need invoice" box is unticked. Customers who did not ask for an invoice still get one filed against the order. An invoice should be requested only when the box is ticked.

In OrderPayDetailActivity's WeChat branch, the invoice-add DataLoader is always added to caoSet next to the pay call. Nothing checks mIsNeedFaPiao, so the fapiao-add request goes out on every WeChat payment. The fix is to wrap that loader in a check on mIsNeedFaPiao.isChecked(). I also notice that where the order's details are filled in, mPayType is forced to "weixin" no matter which pay box is checked. I'll derive it from mAlipay.isChecked() instead, so an Alipay choice isn't quietly routed down the WeChat path. The Alipay branch's invoice handling still needs a look.

The test sets up a WeChat pay that the server refuses ("order closed") and stubs the fapiao endpoint. It leaves the box unticked and taps pay. After waiting for the toast and a short pause, it asserts that no "order_fapiao_add" request is pending. The existing test with the invoice chosen still covers the ticked case.